The bundle-restoring code for a media item's live configuration writes its float defaults as the bare literal -3.4028235E38F. This is hard to read and easy to mistype. It should state plainly that the default is the most negative finite float, with no change in behaviour.

Right now SearchExtractorFunction rebuilds a MediaItem.LiveConfiguration from a Bundle. It reads three longs that default to -9223372036854775807L and two floats, at keyForField(3) and keyForField(4), that default to -3.4028235E38F. That literal is numerically equal to -Float.MAX_VALUE. Written as a raw number, though, a reader has to check the digits to see that it is the "unset" sentinel. A single typo would quietly give a different value. Swapping in -Float.MAX_VALUE keeps the value bit-for-bit identical and says what it means.

I'm not touching the long defaults. They aren't Long.MIN_VALUE, so changing them would need more thought, and here I only want the float ones. Other files carry similar literals and probably get the same cleanup. A test should round-trip a bundle with the float keys missing and check that both floats come back equal to -Float.MAX_VALUE.